On the registered student list screen, a failed or empty server response makes the list load fail silently or crash, and a failed verification gives no feedback at all. Users should get a short "Please Try again" style message in these cases so they know to retry instead of staring at an unchanged screen.

Right now the post-execute handler that parses the student list dismisses the progress dialog and then calls response2.getProperty(0) directly. When the SOAP call returns nothing, response2 is null. The catch blocks for NullPointerException and Exception only print to System.out, so the user sees nothing happen. The verification task further down is the same: its catch calls e.printStackTrace() and leaves an empty line, so a failed verification is invisible.

I'd rather check response2 for null right after the dialog is dismissed, show a toast and return, than lean on the NullPointerException catch for an expected case. I still add a toast to both catch blocks, since parsing can fail on malformed JSON as well as on a null. For verification, I put a more specific "Verification failed" toast in its catch. These toasts run on the UI thread, which is probably onPostExecute. A test should feed a null response, a malformed body, and a throwing verification, then check that a toast appears, the dialog is dismissed, and there is no crash.